The hand-written DI component and its switching provider depend on the unclearly named `b2.d_2` provider interface and an unclearly named `a.a_2.w` null check. That makes the dependency wiring hard to read and hard to match against normal Hilt/Dagger conventions. The provider type and the null checks on provided values should use the standard Dagger runtime APIs.

Right now `SwitchingProvider<T>` implements `b2.d_2<T>`. `SingletonComponentImpl` types every binding field as `b2.d_2<Object>`, including `statsQueriesProvider`, `appDatabaseProvider` and the source providers, and its `once` helper builds anonymous memoizing wrappers of that same type. When the `StatsQueries` case resolves, it pulls the `AppDatabase` from `appDatabaseProvider`, gets `historyDao()` and `eventsDao()`, and passes each through `a.a_2.w`. That call is probably a null guard for values coming out of `@Provides` methods, but the name tells the reader nothing.

I'll switch to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types and calls Dagger's runtime already ships, so the component reads like a normal Hilt-built graph. The interface swap has to land in the Kotlin `SwitchingProvider` and the Java component together, because the field types, the return type of `once`, and the anonymous subclass all have to agree. Other files that still mention `b2.d_2` or `a.a_2` need a check too. Behavior should stay the same: each binding field is still built once and cached. A test should resolve `statsQueriesProvider` and confirm it yields a `StatsQueries`. It should also confirm that a null DAO still fails fast.